Ranking and output code indexes the points and rank arrays with bare numbers (0 for combined, 1 for dressage, 2 for showjumping). The meaning of each slot lives only in comments, so it is easy to misread or mix up. Every discipline index should be referenced by name, with ranking behaviour unchanged.

IndividualCombinedComparator orders riders by points[0], the combined total, and breaks ties with points[1], the dressage points. A lower value ranks first either way. Nothing in the class says what 0 and 1 mean. The team comparator, the overview page and the computer-readable output use the same literals, and each one relies on a comment to explain the mapping. The fix is to switch to the named indices Discipline.COMB and Discipline.DR, which the other ranking code is adopting too. That means importing aquilo.entity.Discipline. I am not making points into a map or an object, because that would touch every caller and change data structures, while the goal here is only readability.

The comparison logic must stay exactly the same. Combined is compared first, dressage second, and the method returns 0 when both match. This only holds if COMB equals 0 and DR equals 1, so I'll verify the constant values in Discipline. A test should rank riders that are tied on combined points and check that lower dressage points come first, both before and after the change.